Several presentation-layer test classes each build their own Services, RootComponent with stub browser and startup handlers, and a Decompose component context. This boilerplate is copied across files and drifts easily. The tests should share one common way to obtain these fixtures, so new tests stay short and consistent.

In HelpJobTest, HelpComponent gets its context from DefaultComponentContext(LifecycleRegistry()), and the test imports both Decompose and Essenty types only for that. The sibling job tests for rules, targets, onboarding and links repeat the same context construction. Most of them also build Services from ApplicationDirectories.forUser over a temp home with a debug Platform and an Unconfined scope. Some also build a RootComponent with no-op DefaultBrowserHandler and LaunchOnStartupHandler stubs.

I'm moving these into shared helpers in the application test package: testContext(), testServices(home), and testRoot(services, …). testRoot lets a caller override a handler, which onboarding needs for its counting default-browser stub. Here only the context matters. HelpJobTest keeps its own services setup, so I swap in testContext() and drop the two library imports. The helper has to produce a context with the same behavior as before, a fresh unstarted LifecycleRegistry, so the existing assertions on the calls list still hold.